The unlock-record cloud adapter and several other image adapters pass bare numbers such as 31 and 32 to the image builder's disk cache setting. A reader cannot tell what caching each value means. The calls should name their caching intent clearly while behaving exactly as they do now.

Today SmartLockUnlockRecordCloudAdapter builds its thumbnail request with diskCacheStrategy(31). The meaning of 31 depends on how ImageLoaderBuilder maps these ints, so a reader has to look that up to know what caching applies. The same happens across the cloud storage, camera list and share-user adapters, which pass 31 or 32. The constants are probably meant to be an "all" strategy and a "none" strategy. I still need to check that mapping before relying on it. I want the call sites to use named constants from CommonDiskCacheStrategy in the common image package: All in place of 31 and NONE in place of 32.

Adding a comment next to each literal would not stop the next caller from typing a bare number, so shared constants are the better fix. The constants have to carry exactly the values 31 and 32, or caching changes without anyone noticing. Some of these requests also set a signature or skipMemoryCache, and those must stay untouched. I also need to confirm whether diskCacheStrategy still takes an int or is changed to take the new type. A small test should check that All and NONE produce the same strategy as 31 and 32 did.